The parking search results adapter no longer lines up with the shared search adapter base class, whose item accessor and click hook now go by different names. It should build against the base again and behave as before: selecting a parking result still reaches the listener.

Today the adapter reads its data through the `items` property, both when binding a row and in `getItemId`. It overrides `onItemClick` and passes `::onItemClick` into `ParkingViewHolder.bind`, and that override forwards the chosen `Reservation` to `listener.onParkingResultSelected`. The base search adapter now probably exposes the list through `getItems()` and names the click hook `finishWithResult`, so the `override` modifier no longer matches anything. I will switch the row lookups to `getItems()`, rename the override, and hand `::finishWithResult` to the holder. I keep this a pure rename. The forwarding to the listener stays the same, and I don't wrap the old names in shims that would keep two click paths alive.

Behaviour should not move. Every row still gets the same `firstVisiblePosition` and `displayMetrics`. `getItemId` still hashes `remoteId` and falls back to 0 when it is null, so null ids, and any whose hashes collide, still share an id. `SearchResultAdapter` and `RideSearchResultAdapter` need the same update. A test should pin down that tapping a row delivers exactly that reservation to `onParkingResultSelected`, and that `getItemId` returns 0 for a null `remoteId`.